The item page promotion detail screen fails to compile: its calls to the promotion detail adapter and the promotion page UI model builder use argument names that no longer match those the constructors declare. The screen should build and show campaigns, store promotions and buy-more promotions as before.

The fragment builds `AucPromotionDetailAdapter` lazily with named arguments `campaigns`, `promotions`, `shouldShowDivider` and `presenter`. It later builds `ItemPromotionPageUiModel.Builder` with `promotions`. Those names probably no longer match the declarations, which I expect to be `cupidCampaigns`, `storePromotions`, `isFromItem` and `itemClickListener`, so the call sites fail. I could rename the parameters back in the declarations, but other callers likely depend on the current names. `isFromItem` also says more than `shouldShowDivider`, so I will update the call sites instead.

The mapping is not purely mechanical. I need to confirm that `isFromItem = true` still gives this screen the divider behaviour it had, and that the presenter implements whatever type `itemClickListener` expects. The chat channel view model has the same kind of mismatches and a nullable `getCupidCampaigns` result, so it needs fixing too. The check is that the module compiles and that the item page still lists all three promotion groups with its item-specific layout.